The routine repository's updateEnabled writes the routine's active flag, and updateActive writes its enabled flag. The names are swapped, so callers and the test need comments to explain which flag each one changes. Each method should write the flag it is named for, with no change in behaviour.

Right now updateEnabled builds a RoutineFlagCallable with mode 1, and updateActive builds one with mode 0. The storage test says it outright: updateEnabled "writes isActive" and updateActive "writes isEnabled". I will swap the method names so that updateActive carries mode 1 and updateEnabled carries mode 0. That keeps RoutineFlagCallable's codes as they are. While I'm in there, I'll pass each callable inline, rename p0 to id, and drop the cast of dao.database to ObdeTiaDatabase_Impl. That cast only goes away if f_2.b accepts the plain database type, which I still need to check.

Renaming only fixes the meaning if every caller is renamed in the same pass, or behaviour flips. That covers ActivateRoutine, DeactivateRoutine, RoutineFlagToggle, RoutineRevertSingle and RoutineTimeRevertCollector. The comments that mention "enabled" or "disabled" should change to match as well. The storage test should pin down the new mapping: updateActive(id, true) sets isActive, and updateEnabled(id, false) clears isEnabled and removes the routine from getEnabledRoutines.